After leaving the recharge screen, its background work and sound resources stay alive. A late result can then reach a screen that has already been destroyed. When the screen is destroyed, its resources should be freed, and late results should be ignored rather than acted on.

Right now the activity creates an `executor` and a `soundPool`, which it uses to play `pixieSoundId`, but it has no `onDestroy` override. Neither is ever released, so the executor's threads and the loaded sounds outlive the screen. In `onDestroy` I'll call `executor.shutdown()`, not `shutdownNow()`. That lets a queued task finish instead of being interrupted halfway through something like a network call. I'll also call `soundPool.release()`, then `super.onDestroy()`.

Because tasks can still finish after shutdown, the handler can receive messages once the activity is gone. The handler holds the activity through `activity`, probably a WeakReference. `handleMessage` currently reads the ECode and goes on without checking that the activity still exists. I'll add an early return when `activity.get()` is null. If the activity lingers without being collected, the check won't catch it, so that case still needs a look. A test should destroy the activity while a task is pending and confirm that no crash follows and that no message is acted on.